The active profile screen's fragment has several confusing names that make it harder to read and maintain. In onCreateView a local variable shadows the mView field, which the surrounding comments have to reason around. The signout-listener registration method is misspelled. A bind start time, a pause countdown string, a Handler parameter and a dialog callback parameter all have cryptic or misleading names. I want these read cleanly, with names that say what they hold, and with no change in behaviour. Callers, ordering, and what the screen shows must stay exactly as they are.

Right now onCreateView inflates the layout into a local named mView, which has the same name as the field. It binds views through DepInjector, runs setup, assigns this.mView from the local, hides btnSignout, and returns the local. The comments already warn that the field is stored only after setup() and that setup() must not call setVisibility(), which searches mView. With the local shadowing the field, a reader can easily confuse the two at exactly the point where the difference matters. Renaming the local to view removes the ambiguity while keeping the assignment order the comments depend on.

The rest is a set of small naming problems. regSigoutListener is a typo for "signout". It is called from the onPre of the doDisconnect action and defined further down, so both places change together. The method is private, so nothing outside the class can refer to it. In the bind handler, the field st holds the start time that onSuccess subtracts from the end time before calling onBound. startTime says that directly. In displayPauseInfo, the parameter named looper is a Handler that receives sendEmptyMessageDelayed(100, 1000), so handler fits. The string min actually holds a formatted minutes-and-seconds remaining time from Utils.time(m, s), so remaining is more accurate. In the password input dialog, the callback parameter ifDialog is an ICloseable and the body never uses it. Calling it dialog matches how the other callbacks in the file name theirs.

There is also one inlining. In the pause-request success path, minutes is read from response.data.minutes and passed straight to doPauseVpn. Passing the expression directly drops a single-use local. The order stays the same: dialog.close() still runs first, then doPauseVpn with the same value.

I considered going further, for example renaming the mView field itself or reworking the onCreateView ordering so the comments become unnecessary. That would touch every use of mView across the class, and possibly setVisibility, and would risk changing behaviour around setup(). That is out of scope for a pure rename. Renaming the local is the minimal fix for the shadowing.

For edge cases, I need to confirm that no other reference to regSigoutListener exists anywhere in the project, such as reflection, string lookup or subclasses. Since it is private that is unlikely, but a project-wide search is cheap. I also need to check that the new parameter name dialog in onInput does not shadow anything the anonymous class body relies on. The body only calls cb.onInput(input) after the empty-string check, so it should be fine. Likewise, the field name startTime inside the anonymous IResponseHandler should not clash with an outer member. I'll check the enclosing class for a field by that name. Renaming looper to handler in displayPauseInfo's signature doesn't affect callers, because Java parameter names are not part of the call site.

Since behaviour is meant to be identical, tests should pin what already happens. onCreateView returns the inflated view, stores it in mView, and leaves btnSignout hidden and pbStatus gone. A successful pause response closes the dialog and calls doPauseVpn with response.data.minutes. The pause info text still reads "Safernet protection has been paused. \nTime Remaining: " followed by the formatted time, and the handler re-posts message 100 after 1000 ms. Empty password input still never reaches the callback. Beyond that, a clean compile is the main check.